The survey analytics test sits in the payment input-rules test class, next to card, grammar and search-date checks, and that class carries its own fake logger just for it. The survey check belongs with the other analytics callback tests, so the input-rules class covers input rules only.

At present `InputAndMealRulesTest` holds a test, `showingTheSurveyLogsTheShowEventAndAClickTheScoreClickEvent`. It builds an event builder through `AnalyticsModule.createEventBuilder`, calls `trackShown` and `trackClicked` with "settings", and expects "survey.show" then "survey.score.click". To do that the class keeps a `logged` list and an anonymous `AnalyticsEventLogger` that records events from `log` and `logSimple`. Its doc comment lists survey among its topics. None of this has anything to do with card numbers, hex grammars or day counts.

`AnalyticsCallbacksTest` already has a `logger` and a `logged` list, probably with the same recording behaviour. It also checks booking, profile and support analytics. I'm moving the test there unchanged and importing `app.di.AnalyticsModule`. Then I'll drop the fake logger, the two now-unused imports and the survey mention from the payment class.

In the new home the assertion compares the whole `logged` list, not a filtered one. Before relying on that, I need to check that `logged` starts empty for each test. JUnit 4 creates a fresh instance per test, so an instance field should be fine.